The game's sprites depend on a sprite class whose reference-pixel positioning is not wanted here. We want every sprite, including the HUD's lives icons, score digits and net counter, to be drawn by the game's own simple sprite type. Each sprite should be placed by its top-left corner, so the HUD and everything else render where the existing coordinate maths already expects.

In the HUD today, the constructor places `netCountSprite` once at x 10, just above the bottom edge computed from 208 and its height. `render` steps `lifeSprite` leftwards from 171 by `width + 2` per life at y 5. The score digits are placed from the right edge at 176, moving left by `digitWidths` for each frame. A second loop lays the digits out from 22 and corrects for the gap between the sprite's `width` and the digit's own width. All of these go through `setRefPixel`, and the sums only make sense if the reference point is the top-left corner, which is what the new sprite type's `setPosition` sets and what its `render` draws from. Switching the HUD to `setPosition` therefore keeps the intended layout without touching the arithmetic.

The HUD also relies on the public `width` and `height` fields, on `setFrame` taking the byte digit value, and on `getFrame` returning something usable as an index into `digitWidths`, and the new type provides all of these. The HUD never mirrors anything, so the transform flag does not matter here. The same rename is needed wherever else sprites are placed: fish, flyer, net effect and angler, while the intro splash, which already calls `setPosition`, should read the `width` and `height` fields rather than calling getters. A test should check that the digits, life icons and net counter land at the same pixel positions as before.